When posting a picture, a failed upload (for example, the cropped image file can't be read at submit time) should show "获取数据失败" and leave the post screen usable. Fixing the problem and pressing submit again should then publish normally ("发布成功"). Today nothing checks that a retry after a failed upload starts clean.

In IndexAdd2 the upload opens an HttpURLConnection and a FileInputStream inside one try. Only the normal path closes things, and the catch just prints the stack trace. When the picture file is missing, the stream constructor throws, and the connection that was already opened is never disconnected. The earlier-opened resources are probably never released on any failure either. I am declaring con and fStream before the try and releasing both in a finally, so every path ends clean before the "no attachment" check reports the failure.

The post test should pin this down end to end. After picking a school, it renames the file named by the activity's "picturePath" extra out of the way, submits, and waits for "获取数据失败". Then it renames the file back and submits again, expecting "发布成功" and result code 111. I am also delivering the crop result with a null data Intent instead of a "cropped" extra, since a crop activity probably returns no data. The second image view should still become visible.